The personal-center film review card no longer builds. Its binder still uses the old item-binder method names, refers to a binding class that does not match its layout, and uses view names and helper parameters that have since been renamed. The video and audio center binders are being moved to the current API at the same time. The film review binder needs the same treatment, so the card compiles and renders as before: like and comment counts in one formatted line, a rounded light-grey content background, and the movie poster. It should also expose its post under the same accessor the other center binders use.

The binder extends `ItemBinder<CommunityFilmCommentBinding>`, but the layout it inflates is `item_community_center_film_comment`. That layout's generated binding is `ItemCommunityCenterFilmCommentBinding`, so the type argument and the import are both wrong. The overrides are `getLayoutId`, `isSameItem` and `bind`. The sibling video and audio binders are moving to `getLayoutRes`, `isContentSame` and `onBind`, and the new content binder is written against those names too, so the base class now probably declares only the new ones. I'll rename the three overrides and keep their bodies. Equality stays as it is: the same binder type and equal `post.hashCode()`.

Inside `onBind`, the references to `binding.layout` and `binding.iv` become `binding.contentLayout` and `binding.cardIcon`, which are the names the layout generates. The comment count view is different. I'm looking it up with `binding.root.findViewById<TextView>(R.id.mCommunityPostCommentCountTv)` and not through a binding field. The likely reason is that this TextView sits in a shared included part of the layout, so the binding exposes no field for it. If that's wrong and a field does exist, I'd rather use the field. The lookup returns a platform type, so a layout without that id would fail at the `.text` assignment instead of at compile time. I need to confirm the id is in this layout.

Two smaller renames follow the helpers. `getStringRes` becomes `getString`. The named arguments of `setShapeBackground` become `cornerRadius` and `colorRes`, and the colour is still `R.color.color_f2f2f2` with a 4dp radius. I'm also changing `ServiceLocator.get<ICommunityFamilyProvider?>` to a non-null type argument to match the other providers in this class; the property itself stays nullable. Then I'm adding a read-only `item` property that returns `post`. The video and audio binders get the same property, and the new content binder takes its post as `item`, so code holding a center binder can reach the post the same way for every type.

The count text keeps its current behaviour on purpose. It is first set to `formatCount(post.commentCount)` and then immediately overwritten by `String.format` over `community_film_comment_count_des`, with the formatted like count first and the comment count second. The first assignment is dead, but removing it is a separate cleanup. The poster is still loaded from `post.moviePic` at 80×108dp, converted with the system display metrics and truncated by `toInt`.

Other files have to move with this. `CommunityPostItem` is gaining `commentCount`, `likeCount`, `userId`, `imgs` and related fields, which this binder and its siblings read. The video and audio binders are being migrated as well. I should still check that `moviePic` exists on the bean, that `hotComment` and the click handling further down still compile against the new base class, and that the registration code now expects `isContentSame`.

A test should construct the binder with a known post and check four things. `getLayoutRes` returns `item_community_center_film_comment`. `isContentSame` is true for another instance of this binder whose post has the same hash, and false for a different binder type. After `onBind` on an inflated binding, the count view shows the formatted string with likes before comments. `item` returns the same instance as `post`.